The login screen calls AccountApi methods that no longer match the service interface: the Facebook-login visibility check and the third-party login request use old method names. The screen must compile and call the right endpoints again, so that Facebook button visibility and social login keep working.

Right now the login activity builds its Facebook-visibility request through AccountApi.checkActivation(activationData), wrapped by toRequest. Its third-party sign-in builds a LiveFlowRequest around AccountApi.thirdPartyLogin(token, accountType, email, …). The account API interface now exposes these calls as loginByFb and thirdLogin. The phone-check screen is being moved the same way, onto getCountrys and checkAccount. So I am pointing each call site at the new name and leaving the arguments and the wiring around them as they are. That means the same activationData, the FbLoginVisibleLambda and FbLoginHiddenLambda handlers, and launchIn(viewModelScope). I am not adding compatibility aliases on the interface, because keeping two names for one endpoint would only let the old spelling creep back.

Before I rely on this, I still need to confirm that loginByFb and thirdLogin take the same parameter types in the same order and return the same flow types as before. If they do not, toRequest and LiveFlowRequest could quietly compile against a different shape. A test should check that the Facebook button is shown when the request succeeds and hidden when it fails. It should also check that third-party login forwards the token, account type and email unchanged.